The red-packet detail activity (`TkDetailActivity`) no longer builds against the rest of the project. Its claimer list uses adapter, view-holder and event-bus calls under unclear short names. Those names don't match the RecyclerView adapter library and EventBus API that other screens now use. Its calls for detail, receive, withdraw and mk tickets also use method names the API service no longer offers. The screen should compile and keep working as it does now. That means the same claimer rows, the same toasts, the same change broadcast and the same reload after receiving or withdrawing.

Today the activity builds its claimer list with `a_2` as the adapter base class. It overrides a method `j` that takes a `c_2` holder and fills text through `holder.c(id, text)`. After a successful receive or withdraw it broadcasts with `EventBus.c().k(msg)`. What those short names stand for is unclear. Two of the other screens moving with this one bind to `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder` from the RecyclerView adapter library. The received/sent list registers on EventBus through `getDefault()`. This file has to follow, or it breaks the build as soon as the old names stop resolving.

The mapping is direct. `a_2` becomes `CommonAdapter` and `c_2` becomes `ViewHolder`. The `j` override becomes `convert(ViewHolder, item, position)`, and `holder.c` becomes `setText`. The broadcast becomes `EventBus.getDefault().post(msg)`. The field type for `logAdapter` changes along with the anonymous class. I keep the anonymous subclass rather than pulling out a named adapter class, because the binding logic is small and tied to this screen's bean type. I also considered `MultiItemTypeAdapter`, since other screens import it. But this list has one layout, `item_red_bag_bottom`, so `CommonAdapter` is the right fit.

The service calls need the same treatment. The API service exposes the red-packet operations under different names now. Receiving goes through `obtainRedPacket`, and withdrawing goes through `cancelRedPacket`, which is the same method the receive/recall list screen uses for its recall. The mk ticket lookup becomes `getCreatedRedPacketTickets`. The detail load becomes `grabRedPacket`. That name reads like an action rather than a fetch, so I still need to look at the interface. I want to confirm it is bound to the detail endpoint and returns `RedBagDetailBean` before I rely on it. If it were the wrong endpoint, every reload after receive or withdraw would hit the wrong path.

The binding logic itself must not drift. The row uses WeChat data unless both the headimgurl and the nickname are empty. In that case it falls back to the app user's avatar, with the `"-320"` suffix added through `CommonUtils.insertSuffix`, and to the user's nickname. In both branches the quantity is shown with the "张" suffix. The time always comes from the user's `create_time` through `DateUtils.getRelativeDateTimeLabel`. Only the holder's method names change. The nested-scrolling and focus settings on `logRecycler` stay as they are.

The success and failure flows stay identical too. On an OK result the screen toasts, posts an `EventMessage` carrying `"RED_CHANGE_SUCCEED"` and calls `loadRedBagDetail`. Any other result only shows the failure toast. Listeners such as the received/sent list register through `EventBus.getDefault()`. Posting on the default bus therefore keeps the message reaching them, and I should check that their subscriber still matches this message type. The other screens in the same migration need the same adapter and EventBus rewrite, and they are being updated alongside this one. Any remaining caller of the old service method names also needs a look.

A test should pin down the row fallback. With both WeChat fields empty, the row must show the user's nickname and the suffixed avatar URL. With either field present, it must show the WeChat values. The time must come from the user's `create_time` either way. A test for receive and withdraw should check that an OK result posts exactly one `RED_CHANGE_SUCCEED` event on the default bus and triggers one detail reload, while a failure does neither. It should also check that each action calls the intended service method with `bagId`.